SingleTextBinding claims to implement ViewBinding but does not expose its root view, and it lacks the usual inflate and bind entry points that the other bindings in this package are getting. Callers cannot get the root from it or create it the standard way from a layout inflater or an existing view. I want it to behave like the other bindings: a working root getter, plus the standard creation methods for the single_text layout.

SingleTextBinding stores only primaryText and secondaryText. Its existing factory path casts the root to AppCompatTextView and passes that one view as both fields, so a text change on one shows on the other. Nothing holds a root reference, so it cannot honour the ViewBinding contract that getRoot returns the layout's root. The single_text layout is just one AppCompatTextView, so its root is that text view. I keep a private final rootView field typed as AppCompatTextView and set it from primaryText in the constructor. I do not add a third constructor parameter, because the present two-argument signature probably has callers. getRoot returns that field with the narrowed type.

For creation I follow the same shape as TextImageBinding and IconTextBinding. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.single_text without attaching, calls addView when attachToParent is set, and then calls bind. Unlike the sibling bindings, bind does no ViewBindings.findChildViewById lookup, since there are no child ids; it casts rootView and passes it as both fields. A wrong view type therefore fails with a ClassCastException, not the "Missing required view" message. Tests should check that getRoot, primaryText and secondaryText are the same instance after bind and after inflate, and that the view is added to the parent only when attachToParent is true.